Robolectric tests can turn flaky when an image load started in one test is still running after that test finishes. It can then deliver its image to the main thread while the next test is being set up, before that test's app exists. Loads from a finished test should stop when its app goes away.

StandInApp is the RuutuApplication subclass used under Robolectric. In onCreate it registers content providers with Robolectric.setupContentProvider and then calls super.onCreate(). Nothing stops work that the app starts. On a device, Glide's image loads end when the process dies. Under Robolectric the process outlives each test, so a pending Glide request can finish later and post its result to the main looper during the next test's setup, when that test's application has not been created yet.

I want to override onTerminate, which Robolectric probably calls when it tears down the application after each test. There I call Glide.tearDown() before super.onTerminate(), so the image loader's state is cleared while this app is still in place. Doing it in the app, rather than in every test's teardown, covers all tests at once. A regression test would start an image load that has not finished when the test ends, then check that the next test's setup receives no stray callback.